Duplicate detection for outgoing live chat messages looks at the oldest entries in the list instead of the most recent ones. Once more than ten messages exist, a message just sent is never matched against recent traffic. Duplicates should be checked against the newest ten messages.

Right now findSame takes the list size, clamps it to 10 when there are more than ten entries, and walks from that index minus one down to 0. With a long list, it compares the item only against the first ten messages, the oldest ones. Messages are probably appended at the end, so the entries that a resend or echo would actually match are never examined. Type -1 and notice messages are skipped, and that should stay as it is.

I'll keep the loop starting at size - 1, which is the newest entry, and add a lower bound. That bound is 0 when there are ten or fewer entries, and size - 10 otherwise. The window stays at ten entries, checked newest first. I'll also update the comment. A test should fill the list with more than ten messages and confirm that a match at the tail is found. It should also confirm that a match sitting only among the oldest entries is no longer reported, and that lists with ten or fewer entries still check every message.